The dialog button row builder only accepts buttons typed as FocusScope, and so does the row it builds. Its entry point, its default-button and cancel-button setters, and the getter for the default button all use that type. Other containers are moving their child element type to BaseControl. Callers holding BaseControl buttons therefore cannot build a button row without casting, and the row's API is out of line with the rest of the container hierarchy. Button rows should accept and expose BaseControl like their sibling containers do.

Today DialogButtonRowBuilder keeps its buttons as a List<FocusScope>, copied with List.copyOf in the constructor. It also holds defaultButton and cancelButton as FocusScope and seeds the semantic id from FocusScope.unattachedSemanticId. DialogButtonRow mirrors all of this in its constructor, its orderedButtons and liveChildren fields, getDefaultButton, and the static builder(List<? extends FocusScope>). Meanwhile ContainerElement subclasses such as PlainTextControl, and TabStripModel, are moving to BaseControl. They show up in PlainTextControl's overrides like collectDescendants and measureExtent and in TabStripModel's allItems list. The builder has to move in lockstep with DialogButtonRow, or the hand-off in build() will not compile.

I could keep FocusScope in the builder and convert inside build(), but then the public setters stay typed against the old type. Callers would still have to cast, which defeats the point. A plain type swap is cleaner. It covers the field types, the constructor's wildcard bound, withDefaultButton, withCancelButton, and the unattachedSemanticId default, now read from BaseControl. Behaviour stays as it is: the copy still rejects nulls, and checkNotBuilt still guards the setters.

Other call sites that pass FocusScope lists into DialogButtonRow.builder probably need updating, and I still need to check them across the project. Tests should show a row built from BaseControl buttons keeps declared order and accepts default and cancel buttons that belong to the list. Building with a default or cancel button that is not in the list should still throw IllegalArgumentException. The default semantic id should still be the unattached one.